The tile overlay options carry z-index, visibility and fade-in settings alongside the tile provider. We want these three settings removed so the options describe only the tile provider. This keeps the public map API smaller, in line with the wider trimming going on in the library.

Today MPTileOverlayOptions stores a zIndex (default 0), a visible flag (default true) and a fadeIn flag (default true), each with a fluent setter and a getter. TileOverlayOptionsConverter copies all three onto the underlying TileOverlayOptions along with the provider. I am cutting the options down to tileProvider and its getter. The converter then builds TileOverlayOptions with only the wrapped TileProvider, so z-index, visibility and fade-in fall back to whatever that class defaults to. Those defaults still need checking against the old ones, since fadeIn and visible used to be set to true explicitly.

Visibility can still be changed after creation through the returned MPITileOverlay's setVisible. Any caller of zIndex(), visible(), fadeIn() or their getters will stop compiling, so I need to search for other users. The Kotlin converter and ProviderJobsTest are the ones I know about. The test drops the zIndex(5) call and the z-index assertion. It should still check that tiles for zoom 3 return the provider's bytes, that other zooms return TileProvider.NO_TILE, and that setVisible(false) hides both the native overlay and the wrapper.